The menu and screen-state fields in AppTHQpigs have opaque names like O, Q, k_3 and i_4. Tests that reach into them by name are hard to read and maintain. I want these fields to carry descriptive names, with the tests still reading the same state and passing as before.

In AppTHQpigs, O holds the current screen number, Q is the count of entries in the on-screen list, k_3 holds those list entries, and i_4 is an array indexed by screen that stores the selected row. The test helpers in this file, O(), row() and rows(), look these fields up by string name through Phone.get. That makes the tests as cryptic as the fields. Renaming the fields to currentScreen, listEntryCount, listEntries and listSelections fixes that. Because the lookup is reflective and keyed by string, the compiler will not catch a stale name. Every test that passes "O", "Q", "k_3" or "i_4" has to move to the new name at the same time as the field rename. That covers LinksTest, HelpTest, MenuTest, StartTest and Play, and probably other helpers I still need to grep for.

The helper methods keep their names, so callers of O() here stay untouched. Behaviour should not change: row() still steps DOWN until the selected entry equals e, bounded by the list count, and rows() still copies the first listEntryCount entries. The existing tests passing unchanged, apart from the string keys, is the check that the renames line up.